Favorite listings show wrong or broken values in a few spots. Surfaces written with dot thousands separators (e.g. "1.200") come back as -1 instead of their numeric value. Favorites with no previous price show a meaningless price variation instead of nothing. Favorites that have no price at all can crash the price and price-suffix displays instead of falling back gracefully.

getSurfaceLong hands getSurface() straight to Long.parseLong, so any surface containing a grouping dot makes parseLong throw, and the catch returns -1. Stripping dots before parsing fixes that. A null surface still throws, on replace now rather than in parseLong, and still yields -1, which the Javadoc should say. The catch-all already swallows that case, so I don't need a separate null check. I'm assuming dots in this data are always grouping separators and never decimal points. That needs a look, since "85.5" would turn into 855.

getPriceVariation subtracts the current price from getPreviousPrice(), and -1 appears to be the "no previous price" sentinel. Today that produces a bogus negative-ish number. Returning an empty string in that case is cleaner than formatting it.

In the price text and getPriceSuffix, getPrice() can be null. The new-development branch dereferences price.valueFrom, and the suffix dereferences price.value. Both need null guards: the new-development path should fall back to the no_price string, and the suffix check should simply fail. The non-new-development price path may have the same issue and is worth checking.

Tests should cover:
- "1.200" parses to 1200, a null surface gives -1, and a non-numeric surface gives -1.
- previousPrice of -1 gives "".
- A null price gives the no_price text for new developments and no suffix for rentals.